The calibration click listener still uses the old dialog builder, a separate string holder, and a second controller accessor. Those no longer match the rest of the colorcatch code, which has moved to the app's R resources, the shared ProgressDialog and a single controller instance. The listener should follow the same conventions so it stays consistent and compiles.

Today CalibrationClickListener dismisses the activity's connectingDialog and replaces it with a progress dialog built through ProgressDialogBuilder. It reads the "calibrating" text from Strings.nano_calibrating and then calls CXColorcatchController.getInstance2().resumePendingState(). The activity itself is moving to AlertDialog.Builder and to R.string/R.layout/R.id, and it already imports ProgressDialog. ConfirmClickListener now calls getInstance() instead of getInstance2(). That leaves this listener as the odd one out, using names its neighbours have dropped. The clean fix is to follow their lead rather than keep a helper holder alive just for this file.

The plan is to import com.renrito.nipponpaintcolourcreations.R and build a ProgressDialog with the same arguments, the activity and the message, then call show() as before. The message comes from R.string.nano_calibrating, and resumePendingState goes through getInstance(). The control flow stays identical: dismiss, show the progress dialog, then resume. I still need to check that ProgressDialog takes (activity, String) and that show() returns what connectingDialog expects. A test should click the calibrate button and check that the progress dialog shows the calibrating text and that resumePendingState is called on the single controller instance.